The ad partner callback interface names its parameters cptId and mirr. Those names say nothing about what they carry, so the interface needs a doc comment just to explain that they are the partner's tag and its place id. Every listener repeats the opaque names. The parameters should carry descriptive names across the interface and all its implementations, and behaviour should not change at all.

OnAdListener declares onAdSuccess, onAdFailed, onAdClick and onAdComplete with a String cptId and an Object mirr. Only the interface's Javadoc says cptId is the partner's tag and mirr its place id. In the popup listener the names are never read inside the bodies. The mode checks on mMode, the view and click logging via AdExtendHelper.sendAdLog, the backup fallback and onDimiss all depend on mAdResource and mMode. AdTileImage is different: it casts mirr to a String slot id and uses it as the key into mMoliAds, and a comment there refers to "mirr". I rename to partnerTag and placeId everywhere so the names carry the meaning and the Javadoc can be reduced to a plain sentence.

Java parameter names are not part of the override signature, so a partial rename would still compile. I still want the interface and every implementation to match, so the names read the same wherever someone looks. AdTileImage needs its casts and its comment updated along with the signatures. Any other implementers of OnAdListener in the project probably need the same treatment, and I still have to check for them. This is purely a rename. Existing tests of the popup's fallback and logging, and of slot lookup in AdTileImage, should still pass unchanged. No new test is needed beyond confirming that the build compiles.